The code wraps collections read-only through the desugaring library's `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections`. This adds an unneeded dependency on the desugar runtime. The same read-only snapshot and copy behaviour should come from plain standard-library calls.

In `WorkDependencyStore`, the snapshot accessor checks whether `this.second` is null. If it is, it copies `this.first` into a new `HashMap`, wraps that copy with `DesugarCollections.unmodifiableMap`, caches it in `this.second` and returns it. The comment says later changes made after the first call are not seen. `HlsTrackMetadataEntry` does the same thing with `unmodifiableList` over a fresh `ArrayList`. The only problem is the import source. Swapping to `java.util.Collections.unmodifiableMap` and `unmodifiableList` keeps the copy-then-wrap semantics, the lazy caching and the null-list throw exactly as they are. I am not changing any behaviour, so nothing about ordering or mutability changes.

Other files probably still import `j$.util.DesugarCollections`, so I need to search for every remaining use and replace each one. After that the import can go. A test should check two things. The returned map and list reject mutation. Changes made to the source after the snapshot or copy are not reflected.